The cache-clear dialog no longer compiles against the shared UI components. Its NavigationBar close button and its two PriteNoButton calls still use parameter names that the components no longer accept. The dialog should build again with the same close icon, title, test label and Yes/Cancel buttons, so that clearing the cache keeps working.

CacheClearDialog builds a NavigationBar with a title and a close icon. The icon is passed as `buttons`, and the NavigationBarButton.Icon gets `contentDescription`, `style` and `enable`. The Yes and Cancel PriteNoButtons pass their label as `text`. The other dialogs in the project now all use one naming: the button list is `actionButtons`, the icon takes `description`, `testTag` and `enabled`, and PriteNoButton takes `value` and `textStyle`. This file probably has to follow that naming, because the component signatures were unified and the old names don't resolve any more. Wrapping the components in local adapters would hide the mismatch and leave call sites inconsistent, so I'd rather just rename at the call site.

The tricky part is mapping the values. Here `style = "default"` is really the tag string, so it becomes `testTag = "default"`, and "defaultButton" stays the description. I keep `enabled = true`, the `onClose` and `onClick` wiring, and the text styles unchanged. Some dialogs mapped these two strings the other way round, but I keep this file consistent with InvitationCodeDialog. A UI test should find the close button by the "default" tag and check that tapping it calls `onClose`.